When the phone is held in portrait, the camera preview picks a preview size that doesn't match the camera's landscape sizes, so the picture looks stretched or squashed. The portrait preview should keep the camera's own aspect ratio, and the newly chosen size should actually take effect.

Today surfaceChanged rotates the display by 90 degrees when orientation is 1. It then passes the surface's width and height unchanged to getOptimalPreviewSize. The camera reports its supported preview sizes in landscape terms, so a portrait surface of 480 wide by 640 high is matched against landscape sizes. That probably favours the wrong candidate and distorts the ratio. I could teach getOptimalPreviewSize about rotation, but swapping width and height right after setting the display orientation keeps that helper's contract unchanged and puts the fix next to the rotation it answers. I also stop the preview before setParameters, because the camera refuses a new preview size while the preview is running.

The test registers a back camera and offers 640x480 and 1280x720 as supported sizes. It calls surfaceChanged with a portrait surface of 480x640 and asserts that the chosen preview height is 480. That height means the 640x480 landscape size was chosen for the swapped surface.